The Room database implementation class, AppDatabase_Impl, does not compile because its auto-migration overrides use `Class<Any>` and `Any` in their signatures. These do not match the signatures that RoomDatabase declares. Fix the signatures so the class builds against the Room version in use. There are still no auto-migrations, and behaviour must not change.

Right now getRequiredAutoMigrationSpecs returns `Set<Class<Any>>` and builds an empty HashSet of that type. getAutoMigrations takes `Map<Class<Any>, Any>` and returns an empty list of Migration. The base class in RoomDatabase probably declares these with `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`. Kotlin generics are invariant, so `Class<Any>` does not override `Class<out AutoMigrationSpec>`. That is the mismatch that stops the build.

I will change both signatures to the bounded wildcard types, give the local set the same type, and import AutoMigrationSpec. Unchecked casts or suppressing the error would hide the real contract, so I won't use them. The bodies still return empty collections, which fits the KDoc saying this database declares no specs and no auto-migrations. Other generated overrides, such as the type-converter map, probably need the same check against the base declarations. A useful test builds the database and checks that both methods return empty collections, so an upgrade with no supplied migrations still fails or falls back to destructive migration as configured.